Calling show on the message dialog fragment twice in quick succession, before the first one has actually appeared, can queue a second show of the same fragment. That leads to duplicate dialogs or fragment errors. Repeated show calls should be ignored until the dialog is dismissed.

Right now `show(FragmentManager, String)` only checks `isVisible()` before calling `super.show`. `DialogFragment.show` commits a transaction asynchronously, so the fragment does not count as visible until that transaction runs and the view is attached. Two calls that land in the same frame, such as a double error callback or rapid taps, both pass the check and both try to add the same instance. I want a guard that goes true the moment a show is requested, not when visibility catches up.

I'll add a transient boolean next to the existing `dialog` field, set it right before `super.show`, and clear it in `onDismiss` after `super.onDismiss`, so the fragment can be shown again later. I'll keep the `isVisible()` check alongside it. One edge case probably still needs a look: if the pending transaction never completes, `onDismiss` never fires and the flag stays set. A test should call show twice back-to-back and check there is only one fragment with that tag. It should also check that showing again after dismiss works.